The Realm factories expose their provided value as `io.realm.m0_2`. That name is unclear and does not match what `RealmConfigProvider` hands back. They should be typed as `io.realm.RealmConfiguration`, so injection sites and readers see a meaningful Realm type and the bindings line up with what is actually supplied.

RealmFactory4 implements `Factory<io.realm.m0_2>`. Its `get()` reads `userPreferencesProvider` and passes the result to the static `provide`. That method calls `vhrRealm` on the `RealmConfigProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only the declared type: `m0_2` is an opaque name for what is really a `RealmConfiguration`. Leaving it there means every consumer of this binding has to refer to that unclear type. I will change the type argument and both return types to `io.realm.RealmConfiguration`. The fully qualified form stays, matching how this file already writes it, and the body is untouched.

The other factories need the same rename, along with their imports and Javadoc: RealmInstanceFactory2, UserRealmFactory, RealmProvider, RealmFactory5, RealmFactory2 and RealmInstanceFactory3. `RealmConfigProvider.vhrRealm` and its sibling methods probably need their return types checked too, as do the injection sites. A test should confirm that `get()` returns whatever `vhrRealm` produces and still throws NullPointerException when it returns null.